The location-update success listener in the call-location code records its "onSuccess" log entry with the builder's old log-site method. The logging API calls across this module are being renamed. This listener should follow suit so it keeps compiling and logging against the updated LogBuilder/Logger5 API.

Right now LocationUpdateSuccessListener gets an info-level LogBuilder from GmsCoreLocationUpdater.LOG. It attaches a hardcoded site with atSite (the GmsCoreLocationUpdater class path, an empty method name, line 72 and the file name) and then logs "onSuccess". After that it passes the location to locationHelper.updateLocation and adjustUpdateInterval. The logging API this module uses is moving to new names. The site setter becomes withInjectedLogSite, and logger creation in GmsCoreLocationUpdater moves from create to forClassName. A call left on atSite would probably no longer compile.

The fix is a straight rename with the same four arguments. I keep the values as they are, so the recorded site stays identical, and I leave the surrounding update logic alone. The sibling listeners, runnables and helpers already have the same rename. LocationFragmentController also switches its main-thread check from Preconditions to EntryPoints. A test should check that a successful update still logs "onSuccess" at info with the same injected site and still forwards the location to locationHelper.